Four operations accept requests but do nothing. Appending a leg to a waybill, recalculating a waybill's route, and reassigning a courier to another station all answer "ok" without changing any data. The event stream returns an empty line. Operators need these to act for real. An appended station should extend the route and push back the promised time, and advancing should then follow it. Recalculation should rebuild the route from where the parcel currently is. A reassigned courier should serve its new station. The stream should replay the event log in order. Unknown waybills, couriers and stations should return 404.

Today `appendLeg`, `recalcRoute` and `reassign` are one-line handlers that return a map with status "ok". They never look at the database, so a bad id succeeds silently and a good one changes nothing. `events` returns a single newline. The only real route logic lives inline in the pickup handler. It starts from ST_PICK, ST_HUB, ST_TRANS. If the target is one of those, it cuts the list right after it. Otherwise it appends the target. The promised time is the current clock plus (legs − 1) × ROUTE_TIME_PER_LEG.

Recalculation needs that same route shape, but starting from the waybill's `current_station` rather than the pickup station. So I'm pulling the inline logic out into a private static `route(from, target)` and having pickup call it. One case is new. If `from` isn't on the computed route, for example because the parcel sits at a delivery station that was appended later, the straight list would be meaningless. In that case the helper returns just [from, target]. Pickup always starts at a station on the standard chain, so probably nothing changes for it. I'd rather share one function than copy the list into recalculation and let the two drift apart.

For `appendLeg` I look up the waybill and return 404 "Waybill not found" if it's missing. I then read `station_id` from the body and return 404 "Station not found" if that station isn't in `stations`. Next I read the existing legs, add the station at the end, and write the list back. In the same statement I raise `promised_at` by one ROUTE_TIME_PER_LEG, because one more leg means one more step of travel. I return `getRoute(wid)` so callers see the updated legs and promise. The key behaviour is that a later advance from the last original leg moves to the appended station. Advance presumably walks `route_legs`, which still needs a look, but the stored list is the only thing it should need.

For `recalcRoute` I compute `route(cur, deliv_target)`. The new promise is the clock plus the legs remaining after the current station's index, times ROUTE_TIME_PER_LEG. Legs already travelled must not count against a fresh promise. When the fallback [cur, target] is used, the index of cur is 0, so one leg remains. If cur already equals the target, nothing remains and the promise is the current clock. Recalculation also drops any appended legs, which is intended: it rebuilds from the canonical shape.

`reassign` checks that the courier exists, then that the station exists, each with its own 404. It updates `couriers.station_id` and returns status "reassigned". Assignment presumably picks couriers by station, so after this a delivery at the new station can land on the reassigned courier. `events` reads the events table ordered by id and writes server-sent-event blocks: an `id:` line, an `event:` line with the type, a `data:` line with the stored data, and a blank line after each.

Tests should pin down several things. Both 404s on append-leg. The appended route list, and a promised_at of 24 for a five-leg route at clock 0. An advance that lands on the appended station. A recalc after sort and a clock tick that restores the four-leg list with 5 + 2 × 6. A recalc from an appended delivery station that yields [ST_DELIV_A, ST_DELIV_B] with 5 + 6. For reassign, both 404s, the "reassigned" status, and CR_1 being chosen for ST_DELIV_B once CR_3 is suspended. For the stream, a pickup and a sort should appear in order.